The "我订阅的专辑" screen lists the albums a user has subscribed to, but tapping a row does nothing, so the list is a dead end. Each row's label is also taken by guessing at generic field names, so it may not show the album name at all. What is wanted: tapping a subscribed album opens that album's detail list, and each row shows the album's name together with how many videos it holds. This should keep working as more pages load on scroll and when the list is refreshed from page one.

Right now MySubscribeAlbumActivity keeps only a list of display strings, `rows`, which backs an ArrayAdapter<String>. Pages of SubscribeAlbumbean.ResultBean come in through MyPresenter. On page 1 `rows` is cleared, and every bean is turned into text by FenSiOrGuanZhuActivity.itemText, which is given the candidate keys "albumName", "name" and "title". Once a bean becomes a string, its album id is gone, so no click handler could know which album to open. That is why no item click listener exists.

I will keep a second list, `albums`, next to `rows`. It gets cleared at the same moment `rows` is (page == 1) and extended with the whole incoming page right before the loop that builds the labels, so a row's position always lines up with its bean. A full custom adapter over the beans is another option, but the sibling screens (play history, my lives, participated topics) are moving to the same parallel-list shape. Keeping the same shape here keeps them uniform and leaves the scroll paging untouched. The click listener starts AlbumDetailListActivity and passes "albumId" from getAlbumId(). Since ResultBean has getAlbumName() and getVideoNum(), I will build the label from them directly, as "name  (N个视频)", and drop the itemText guessing. I should probably check that AlbumDetailListActivity reads an extra called "albumId", and that the type it expects matches what getAlbumId() returns.

Edge cases: a null page adds nothing to either list, so both stay in step. The ListView has no header views, so the click position indexes `albums` directly. A test should load two pages, tap a row on the second page, and confirm the album id sent matches that row. It should then reload page 1 and confirm the old entries are gone from both lists.